In the company/home address dialog, the state field does not behave as a real selection. When an existing company or employee address is loaded, the state name is only written into the spinner's text, so the spinner's selected item does not match what the user sees. Validation then compares against a placeholder string rather than the actual selection. Scanned addresses can also pick the wrong state, because several names can contain the scanned value. The loaded, scanned and validated state should always match the entry actually selected.

Right now, when the dialog is filled from epsCompanyInfo or epsEmployeeInfo, it looks up the eps_State and calls setText on stateSpinner with its name. That changes the visible text without moving the spinner's selection. Validation in the US branch then checks whether getSelectedItem equals "--Select--", ignoring case. A prefilled state can therefore pass or fail validation depending on the underlying selection, not on what the user sees. The text comparison also depends on the placeholder's exact wording. For prefill I'll use setSelectionByString with the state name. That should move the actual selection to the matching entry. I still need to check that the spinner class provides it and how it behaves when no entry matches, since a failed match should probably leave the selection at the placeholder.

For validation I'll test getSelectedItemPosition() <= 0. This assumes the placeholder sits at index 0 of the list, which I should confirm where StateNameList is built. Using "<= 0" also covers a position of -1, meaning nothing is selected, so an unset spinner is treated as missing and stateSpinner.setError with state_required fires in that case too.

In the hashMap "State" branch, the loop over StateNameList calls setSelection on every name that contains the scanned value, so the last match wins. Because the names are in name order, stopping at the first match is the more predictable choice, and I'll break there. This is still a substring match, so a short value can hit an unintended name first. I'm keeping the change small rather than moving to exact matching.

Tests should cover:
- A prefilled company state and a prefilled home state each end up as the selected position.
- Validation with the placeholder still selected reports the error.
- A scanned value contained in two names selects the earlier one.